The purchase-verification step that the subscription screen's restore action runs still refers to the view model's old state-flow name and to the old `ok` field on the status model. Both were renamed elsewhere in the billing code, so this step no longer matches them. It also exists only as a private extension that restore reaches through an inline lambda. Bring it in line with the refresh and purchase steps, keeping its behaviour unchanged.

Today the verify step calls `repository.verifyPurchase()` and clears `restoring` on both outcomes. On success it copies the current status, so a null status stays null. The reply's status is used, falling back to "NONE", along with the boolean taken from `resp?.ok == true`. It then emits a success or failure effect carrying fixed Russian texts. The state flow and the status field have been renamed across SubscriptionViewModel and the status model, so this file has to follow: it should write to `uiStateFlow` and set `hasActive` instead of `ok`. The reply's own `ok` is still read as before.

I also want the block that restore launches to be a named type, like the ones for refresh, purchase and the effect collector. It takes the view model and a completion continuation and simply calls the extension, rather than repeating the logic in a lambda. The completion parameter is unused, which matches the sibling blocks. Restore itself probably needs to launch this type, so I still need to check how it does that. A test should pin down three things: a null status staying null, a null reply giving "NONE" with `hasActive` false, and `restoring` being cleared on failure.